Permission checks across the app's fragments and helpers still refer to the old business-object permission enum, while permission handling is moving to the permissions6 package, which already provides PermissionsManager. The card fragments, including the security card, should ask about the same named permissions, such as panic button and remote arming, through the permissions6 capability type. The old enum should no longer be needed in these places. Until that happens, the app has two parallel vocabularies for the same permissions.

The security card fragment does three permission checks today. It checks read permission on PermissionEnum.PANIC_BUTTON before creating mLocalPanicCardFooter, and if that check fails the footer stays null and doRefreshCard skips the panic update. It checks write permission on PermissionEnum.REMOTE_ARMING twice while building the arming presentables: once for PresentableParams and once for the partition list creator. The only problem is that these calls name the legacy enum, which lives under businessobject, while the permissions6 package, where PermissionsManager already lives, is becoming the single place that defines permissions.

I'm keeping this mechanical. The import switches to permissions6.Capability, and each constant keeps its name, so the fragment asks exactly the same questions as before. I'm leaving the hasReadPermission and hasWritePermission helpers as they are at the call sites rather than routing through PermissionsManager directly. Probably the base fragment helpers will take Capability after this migration, and that needs a check so the calls still compile.

The same swap has to happen in the other fragments and in the doorbell interactor, plus whatever else still imports PermissionEnum. CardIssuesFragment is the one place that calls the manager directly, and there hasReadPermissions becomes isGranted. For tests, I'd pin that the panic footer is created only when read access to PANIC_BUTTON is granted. I'd also pin that the REMOTE_ARMING write flag still reaches both PresentableParams and the list creator, so arming controls appear or disappear exactly as they do now.